The edit-asset screen's field listeners still write into the old parcelable asset model with its identification-details section. The asset details model has been restructured. Scan code edits, including clearing the code and torriLor, need to land in the new model so that saving and validation see them.

Today ScanCodeChangeListener marks the activity as changed. For a non-null result it stores the trimmed text in assetDetailsModelParcelableItem.identificationDetailsModel.scanCode. If the raw result is empty, it resets the field, clears selectedTorriLor, and nulls torriLor, but only when isActiveTrackingEnabled is set. Otherwise it calls updateTorriLor. The repository now reads the scan code, torriLor, inventory and serial values from AssetDetails.category, and the activity now exposes assetDetailsModel. Writes to the old path would therefore never reach validation or editAsset. The sibling listeners for inventory number and asset name are being moved to category as well.

I'm only changing the target object, to assetDetailsModel!!.category, and keeping the behaviour as it is. The empty check still uses the untrimmed text, so whitespace-only input stores an empty code but still goes to updateTorriLor. selectedTorriLor has to be internal on the activity for this to compile. A test should check that a scan code lands in category.scanCode and that an empty result clears torriLor only when active tracking is enabled.